The settings menu test currently sets up only local containers. The page under test has a use case that reads from the global Koin, so it finds nothing there. The test should start the global Koin the way the app does, so the page can resolve what it needs and the test exercises the real wiring.

In SettingsMenuTest the setup builds its own koinApplication instances. One of them holds the ViewModelModule and DataModule and is handed to app.di17.AppHolder. Another is handed to app.di12.KoinHolderSingleton for texts, flags and analytics. Nothing starts the global Koin context. The page's use case, probably the subscription sync use case, reads from that global context, so during the test the lookup finds nothing. I could give the test its own hand-written module with just that use case. That would drift from how the app is really wired, though. Starting the global Koin with the app's own startModule reuses the production bindings, and startModule hands SubscriptionSyncUseCase on from AppHolder. That is also why the global start goes after AppHolder.setApp.

stopKoin is already imported, and a second startKoin in the same process fails. I still need to check that teardown calls stopKoin so later tests start clean. The test should pin down that the settings page builds and its use case resolves without a missing-definition error.